The factory that supplies DoctorRegistrationRepository refers to its second dependency through an unclear type name, a.a.a.a_2, in its field, constructor, static create method and class doc. The app module now provides this dependency as the Compressor from the id.zelory.compressor library. The factory should use that real type, so the dependency wiring lines up and readers can tell what is being injected.

AppDataStoreFactory holds three providers: Provider<Api>, Provider<Application>, and a Provider<a.a.a.a_2> stored in connectivityMonitorProvider. The constructor and the static create method take the same three, and the class doc names a.a.a.a_2 too. AppModule.provideAppStore now returns Compressor(application), and AnalyticsFactory becomes a Factory<Compressor>. This factory's provider type has to match, or the injection graph stops lining up. I'm using the fully qualified id.zelory.compressor.Compressor in the field, the constructor, create and the doc, rather than adding an import. That matches how the class already writes a qualified name inline. I'm keeping the field and parameter name connectivityMonitorProvider to keep this small, though a rename is probably worth a separate look.

The same kind of type replacement is happening elsewhere: JobManager and Job for the evernote jobs, Migration for the database callbacks, OkHttpClient and Moshi for Retrofit. So this file is one piece of a consistent sweep. The get() body isn't changing here. I still need to check that whatever it passes the provider's value to accepts a Compressor. A test should confirm the component compiles, and that create() with a Compressor provider returns a DoctorRegistrationRepository from get().